Loading a second video into the same NJVideo module doesn't work. The first load reports back to the engine as loaded, but a later load, for example after playing the first clip, never arrives. On a real device the player refuses the new source because it is not in the right state. Every load should reach the engine as a loaded notification, not only the first one.

Today setUrl in NJVideoView calls setDataSource and then prepare on the existing MediaPlayer. Its own comment says MediaPlayer accepts setDataSource only in the idle state. After the first load the player is prepared, and it may be started too, so it is no longer idle. A second setUrl then throws. The catch only prints the failure, so onLoaded never fires and the engine never hears about the second clip. Robolectric's default shadow player apparently lets the wrong-state call pass, so the existing tests don't catch this. The fix is to call player.reset() before setDataSource, which puts the player back in idle whatever state it is in. I prefer that to creating a new MediaPlayer per load, because the surface and listeners are probably already attached to the current instance, and reset is the state change the API documents for this. On a freshly created player, reset is harmless. I'll also move the idle-state note in the doc comment so it explains why the reset is there.

The test needs the shadow to behave like a device. I'll use a create listener that sets InvalidStateBehavior.EMULATE, so a call in the wrong state throws. I'll register media info for two URLs, then load the first, idle, play, load the second, and idle again. The check is that app.calls() holds exactly two nativeNotifyOnLoaded entries, one for each URL and in order.